When a received-bonus notification is opened from the action centre, the bonus screen shows the wrong currency or no currency for the amount. That vendor comes from the server and holds a country code, but the screen treats that code as a currency code. Both entry points, the push and the action centre, should show the vendor's currency correctly, for example "15,00 бонуса".

Today bindData takes notificationActionBonusesSent.vendor.countryCode and passes it straight to the localization's getCurrency. That works for the push path, because when the activity builds the object from a push it puts push.vendorCurrency into vendor.countryCode. The push carries no country, so the field is borrowed. A vendor that arrives from the server through the action centre holds a real country code there. Looking that up as a currency code probably finds nothing, or finds the wrong currency, so the amount text is formatted badly.

I prefer not to change what the push path stores. That would mean a new field on the vendor model, and the model is parcelable and used elsewhere. Instead I resolve the code as a country first, through getCurrencyForCountry. If that returns null, I fall back to getCurrency with the same code, which keeps the push path working. One edge case needs a look: a currency code that also matches a country code would resolve through the country. Currency and country codes have different lengths, so this seems unlikely, but I should check how the localization matches them. I'll also update the comment where the push object is built so it explains the fallback.

The test should open the received-bonus screen from the action centre's thank button after a bonus is sent. It should check that the amount reads "15.00" or "15,00" followed by бонуса, and that tapping thank still sends the gratitude push.